The session holder only knows one fixed API host, so the app cannot be run or tested against another server without editing the source. It also lacks things the rest of the app now expects from it. There are no page addresses for live rooms or short courses, audios and videos. There is no shared place for player and float-window state that has to survive moving between screens. There are no simple hooks for app start, start-up work and refreshing per-user data. Setting the system property `jdxk.api.base` should redirect the API, and the default host should stay as it is.

Right now the session class holds the API prefix in a hard-coded static `apiBaseUrl`. Every network call in it goes through the generic `ApiClient.getInstance().sendRequest`. Version checking, the start-up study-time upload, the various mark requests, the unread message count and the study-record upload all use that one entry point. The handler comes from `HandlerUtils.ActivityHandler`. The dialog paths guard on `CommonUtils.isActivityValid` before inflating anything.

The most concrete need is the host. A test or a debug run has no way to change it without editing the source. I want the prefix read from the system property `jdxk.api.base`, falling back to the existing default. I am also renaming the field to `baseUrl`, so every reader of `apiBaseUrl` elsewhere has to move to the new name; I still need to search the project for those. Because the value is a static initialiser, the property only takes effect if it is set before this class loads. I will state that where the field is declared, and tests have to respect it.

The new media service, the new activities and others probably need state and addresses they can reach from anywhere. So I am adding the live-room and short course/audio/video page prefixes next to the existing H5 URLs. I am also adding static ints for play mode, play count, the float-window show type, the window state and the point-countdown state. The last three have small fixed meanings (4 while hidden; 3 closed and 4 hidden on a study page; 0 to 3 for the countdown). I will write those meanings in comments, because nothing in the types enforces them. I considered putting this in the service instead. But float-window and countdown state are read by screens that may exist without the service bound, and this class is already the app-wide static holder.

The app also needs lifecycle entry points instead of poking individual methods. `onAppStart` uploads the kept study time with a stored `DataCallback`. That callback is set through `setCallback` and may be null, so `uploadStudyTime` must tolerate null; I need to confirm it does. `prepare` runs the version check once the main screen is up. `refresh` re-reads the unread message count, including after a user change. `getUserId` and `getTotalTime` read the `last_login` preferences with defaults of -1 and 0, so a logged-out state reads as -1 rather than 0.

The request calls change with this. `ApiClient` now exposes one method per endpoint: `checkVersion`, `boot`, `markTextAudio`, `markBook`, `markRecommend`, `markLaoYuMixed`, `getMessageCount` and `uploadStudyRecord`. I switch each call site over and keep its listener and handling exactly as it is. I am not touching the status-code logic or when `toParams` is called. The handler moves to `GlobalHandlers.ActivityHandler`, which the new activities already use. The activity guard becomes `CommonUtils.isActivityAlive`. The behaviour should stay the same: no dialog without a live current activity. I still need to confirm that `isActivityAlive` means the same thing as the old check.

Tests should pin down three things. First, `baseUrl` equals the default when the property is unset and equals the property's value when it is set before class load. Second, `getUserId` returns -1 and `getTotalTime` returns 0 with empty preferences. Third, `onAppStart` uploads with whatever callback was last set, including none. A check that each endpoint call reaches the matching `ApiClient` method would catch a mis-wired request.